The Tab4Fragment picker callback casts the first picked item to MediaModel before reading its path. It should get the path straight from the typed result list, so the callback stops relying on an unchecked cast and no longer needs the MediaModel import.

Right now, when the picker result has isPicker() true and request code 1, Tab4Fragment opens PictureEditActivity and passes "path" from result.getResultData().get(0). It does that through an explicit cast to MediaModel. The cast is there because getResultData() probably returns a raw or untyped list. The fix is to make the result type carry the element type, so get(0) already comes back as something with getPath(). That type change lives in other files, probably the result class that PickerMediaContract produces. I still need to check it there, including where the list gets filled.

Once the list is typed, the cast goes away and so does the unused MediaModel import. The fragment's behaviour stays the same. get(0) on an empty list would still throw, just as it does today. A test should check that a picker result with request code 1 starts PictureEditActivity with the first item's path as the "path" extra.